The Refresh events that fragments and activities send to each other use bare negative numbers in the progress field to mean "data loaded", "error", "went offline", "load more", "timeout" and "nothing found". These values, such as -9999, -1111 and -2222, are copied by hand into every screen's onEvent handler and into the code that posts the events. That makes the handlers hard to read and easy to get wrong. The codes should have readable shared names that every sender and receiver uses, and no screen's behaviour should change.

Right now MyPlaylistFragment's onEvent compares refresh.getProgress() with literal -9999, -1111 and -2222. If the tag matches and the value is -9999, it parses either playlists or playlist items, depending on isPlaylist. If the tag matches and the value is -1111 with an error present, it stops the spinner. The -2222 branch ignores the tag and loads offline data. The comment in getData names -9999 too. MyMusicFragment, PopularFragment (which also uses -6666), SearchFragment (which also uses -4444 and -5555) and FindActivity repeat the same magic numbers, and posters such as FriendsMusicFragment write them into new Refresh(...). A typo on either side would fall silently into the final "animation progress" branch.

I'll add named constants in a shared Constant class: SUCCESS, ERROR, OFFLINE, MORE, TIMEOUT and EMPTY. Each listener and poster will import it and compare against those names. I'd rather not turn the codes into an enum, because progress is an int that also carries real progress values. The receivers rely on the sentinels being negative ints that are checked before the catch-all branch, so the field has to stay a plain int. The comments get updated to the new names so the branch-order explanations stay correct. The -1 "go back" value in this fragment is not one of these event codes, so I'm leaving it as it is.

Each constant must keep exactly its old numeric value, or a sender I miss would stop matching. Files not in this set that post or compare these numbers still need a search. A test should post Refresh events with each constant and with the old literal values, and check that the same branch fires in each case. It should also check that the branch order stays the same, for example that OFFLINE is still handled whatever the tag is.